The desert charm example only prints how many charms are left and which effects apply. It never shows what players see on the item: the tooltip text for a plain charm and an empowered charm, or whether the charm glints. The demo should print these so the visible item behaviour can be checked at a glance.

Right now the example spawns the charms and a player, then ticks the world. It prints "Charms left" based on `second.method_5805()`, puts `first.method_6983()` in the off hand via `class_1268.field_5810`, and prints each active effect and its amplifier. There is already a `lines(class_1799, class_1836)` helper that turns a stack's tooltip into strings, but nothing in the shown output calls it. I'll reuse that helper and not format tooltips inline. I'll append the advanced tooltip of `first.method_6983()` to the existing "Charms left" line. After the effects, I'll print the basic tooltip of a fresh `new class_1799(charm)` and `hasGlint()` on the empowered stack.

The test side checks several things. The plain BASIC tooltip should have five lines, from "Desert Charm" through "Drop two charms together to combine them". The empowered ADVANCED tooltip, after skipping three lines, should read "Empowered…", "cannot be combined again" and "Desert Power: Active when in offhand". A plain charm should also glint. The example should stay consistent with those expectations, because it calls `method_6983()` more than once and prints what two of those calls return.